The Six Eyes shader handler marks its shader as loaded even when no post effect is actually active. If the main shader fails to load, the fallback is never tried and the visual silently goes missing. Loading should count as successful only when a post chain really exists, so the fallback gets its chance and the state stays honest.

Right now loadShader clears any current post effect, then calls the renderer's load method (m_109128_) with KUCHISAKE_SHADER and sets shaderLoaded = true. The fallback path runs only if that call throws, and shaderLoaded ends false only if the fallback throws too. The load call, though, probably logs a bad shader and leaves no post chain rather than throwing. In that case shaderLoaded becomes true while nothing renders, and FALLBACK_SHADER is never attempted.

I don't want to rework the try/catch structure. The simplest fix keeps it: after each load, read the current chain through m_109149_. If it is null, throw an IllegalStateException naming the resource, so the existing catch takes over. A missing main chain then falls through to the fallback, and a missing fallback chain leaves shaderLoaded false. I'll update the doc comment to match. A test should check that the renderer's post chain is non-null when blindvision is active and null once the blindfold comes off.